Analytics calls across the app go through many near-duplicate entry points on AnalyticsTracker, each taking the screen and target platforms under its own argument names. The inspire screen should log its exceptions and events through the same consolidated tracker API as the other screens, so tracking stays consistent and maintainable.

Today InspireFragment's companion helpers call AnalyticsTracker.instance.logException for exceptions. They call AnalyticsTracker.instance.track with screenName and properties named arguments for events. Other screens use trackEvent, trackSelectContent, trackAction and trackSeeMoreClick, which all take the screen as screenName but name the set of target platforms in several different ways. The tracker is being consolidated around a smaller set of methods. Simple content events go through trackContentView, where the screen goes in cmp and the platform set goes in contentType. Search-related exceptions go through trackSearchException.

I keep both helpers' signatures and arguments unchanged and only retarget the calls. The event still goes out with FIREBASE_SCREEN_NAME and the EcommerceAnalytics class name, and the exception with a null throwable and MIXPANEL_EXCEPTION_TYPE. I need to check that trackSearchException accepts a null first argument the way logException did, and that no other callers of the old names remain. A test should confirm that trackEvent still routes only to EcommerceAnalytics, with the same event name and screen.